Several names in the SDK are misspelled or misleading, which makes the code harder to read and search. The HTTP helper in Utils is called GetdateByUrl, though it fetches data and has nothing to do with dates. Callers keep its reply in variables named json_Date. In the home fragment, the launch intent is named Intent1, and an int field called getLastVisiblePosition reads like the ListView method it is compared against. SswShortcutActivity has a flag spelled isQuitAcitity. I'd like these names to be clear and spelled correctly, with no change in behaviour. Since GetDataByUrl is a public helper that callers use by name, that is the name callers need to switch to.

In the home fragment, the paging code calls Utils.GetdateByUrl(url) to fetch the recommendation data for the current page, and caches the result when index is 1. The install check gets the launch intent from getLaunchIntentForPackage and stores it in a local named Intent1. That name looks like a type, and it is easy to confuse with the Intent class on the same line, where FLAG_ACTIVITY_NEW_TASK is added. The scroll handler keeps an int field named getLastVisiblePosition and compares it with view.getLastVisiblePosition(). Because the field and the method have the same name, the comparison is hard to read at a glance. The field is paired with lastVisiblePositionY, so lastVisiblePosition is the natural name for it.

This is a pure rename. Utils.GetdateByUrl becomes GetDataByUrl, and it keeps its contract of a GET request that returns "" on any failure. Every call site has to change along with it. Besides this fragment, those are the SswAds task, the config task in SswGameListActivity, and both tasks in SswShortcutActivity, and I'll also rename json_Date to json_data in those places. I'm not keeping a deprecated alias under the old name. Probably nothing outside these classes calls it, but I should search the project for GetdateByUrl before dropping it. isQuitAcitity becomes isQuitActivity. The "quitActivity" intent extra key stays exactly as it is, so callers that send that extra keep working.

No logic changes, so nothing new needs to be tested. The code should compile cleanly after the rename. A quick check should confirm three things still behave the same: the first page of the list still falls back to the cached data when the fetch returns empty, tapping an installed app still launches it, and the scroll-position reset to 0 still happens as before.